The book's member list in the easy-info screen does not always match the book info that was just loaded. It should be rebuilt from the loaded members on every successful load, by whatever route the data arrives, so members are neither repeated nor stale.

Right now the `list` of members is cleared and refilled inside the `onNext` callback, gated on `QueryBookInfoByIdResult.isSuccess(result)`, and then `reqBookInfoNext(account, result)` is called whether or not that check passed. The actual processing of the data happens further on. That code takes `queryData.getMemList()`, stamps each member with the book id and name, and marks the current user. So the refill lives in the caller, not at the point where the member data is used. Any other path into that processing probably never refills `list`, and it can end up out of step with what gets shown.

I'll move the clear-and-addAll to where `memList` is read, just before the loop. The old comment about reloads not repeating members still applies. Because these are the same `BookUser` objects, the later `setBookId` and `setBookName` calls still show up in `list`.

The success check goes away from `onNext`. I need to confirm this code is only reached with successful data, and that `memList` is never null. A test should load twice and assert that `list` has exactly the members of the last load, each with the book id set.